On the play screen, dragging a score image that is bigger than the display doesn't let me reach its right or bottom edge. The image is drawn from the top-left corner, yet scrolling stops halfway in each direction and can also move past the start into empty space. I want dragging to cover the whole overflow, from the top-left corner out to the far edges, and no further.

Today calcOverValue returns half of the image size minus the display size, and calcScrollValue keeps the view's total scroll between -over and over. That symmetric range assumes the image sits centred in the view. With ScaleType.MATRIX, though, the image is laid out from the top-left corner. So scrolling negative shows blank space to the left and above the image, and scrolling positive stops at half the overflow. The right and bottom parts of the score can never be reached. I could centre the image to match the range, but the existing layout starts at the corner, and that is the natural start point for reading a score. Instead I'll make over the full difference, so 800 on 480 gives 320, and clamp the total scroll to 0..over. The low clamp then becomes -scroll. An image no larger than the display still gives 0, so no scroll is possible there.

The Javadoc examples on both helpers need to be rewritten to match. The existing activity test, dragMovesTheScoreWithTheFingerWithinHalfItsOverflow, has to change too. It should compute the overflow without halving it, and still check that small drags track the finger exactly. An extreme drag one way should reach exactly overX/overY, and an extreme drag back should stop at 0 rather than at a negative value. I'll rename it to say it covers the whole overflow.